The paragraph layout routine in AdConfigReset, layoutParagraph, is still written against the old document, attribute, view and shape types. The rest of the project has moved to the newer parameter, layout-node and shape APIs, so this routine no longer fits with them. It needs to work against the current APIs and still lay paragraphs out exactly as before. That covers spacing before and after, indents, bullets, tabs, the fixed line-height case, line breaking, and which inline shapes are kept on a full line. Without this, documents opened in the viewer cannot be laid out.

Today layoutParagraph takes a Document, DocumentAttributes, PageAttributes, ParagraphAttributes and a ParagraphView. It reads indents and spacing from names like leftIndent, spaceBefore and firstLineIndent, and creates child views through NodeFactory.createView. It casts leaves to LeafView, asks AttributeManager about attributes 4104 and 4097, and looks up shapes through control.getFrame().getShapeManager(). The types named above, and its shape types, have newer counterparts: Document2, LayoutContext, LayoutConstraints, PositionInfo, CellRenderer, LayoutNode, ParamReader, TextAttributeMap, BaseShape and DrawingShape. So the job is a faithful port. I keep the control flow and the numbers, and change only how values are reached.

I am deliberately not restructuring the method, even though it is long and its labelled loops (outer, leaves, tabLookup, punctuation) invite it. Changing the types and the logic in one pass would make any layout regression impossible to pin on either. The fields map mostly one to one: x and y for layoutX and layoutY, width and height for the layout sizes, topMargin and bottomMargin for the indents, and previous and next for the sibling accessors. getLayoutSpan becomes getSize with the same byte axis argument. doLayout becomes layoutRun, layoutLine becomes layoutRow, and the shape registry's items replace shapes. For trimming the tail of a broken line I can use line.children.lastOrNull() and walk back with previous.

The PositionInfo mapping is where I have to be careful. The paragraph values come from padLeft, padRight, padTop and padBottom, which are easy to trust. Others are less obvious: the list check uses strokeWidth, lineSpacing and extraWidth; the first-line indent uses letterSpacing; the bullet alignment uses cellX; the fixed-spacing type uses repeatCount; and the spacing value uses scale. Those names are unclear for what they carry, so I still need to confirm in PositionInfo that each one holds the value the old field held. A wrong pick would shift indents without any error.

Several getType() results now need toInt() before they are compared with 8, 13, 15, 11 and 0, and repeatCount needs it before the check against 4. That suggests these are probably narrower numeric types now. I keep every constant unchanged. The shape lookup keeps its Int.MIN_VALUE-to-minus-one sentinel and its bounds check against the item list. When the line has no width left, only a DrawingShape whose wrapperId is 6 or 3 survives; anything else is removed, and the leaves loop ends with status 0. The tab path still casts the parent element's attribute to the attribute map for tabStops and getTabType, still subtracts padLeft and the bullet indent, and still clamps to the usable width.

TypedDocument is a small interface exposing the document kind. The punctuation and number-aware breaking only applies when the document reports kind 15, and LineBreaker's shared iterator is used under its lock. Both look fine as they are, but I will check that this code is the only caller depending on that contract.

A test should lay out paragraphs through this method and compare positions and sizes before and after the port. It should cover a paragraph with no previous sibling and one whose space before collapses against the previous bottomMargin. It should include a bulleted first line whose negative first-line indent meets the bullet width, and tabs with and without tab stops. Other cases are a full line holding an inline shape with wrap type 6 versus another type, and a single-line paragraph with spacing type 4 that shrinks to its fixed height. Finally, a break in the middle of a leaf should check the trimmed width and the end offset.